NetworkChangeReceiver exposes its static operations under single-letter names (h, l, k, m). Anyone reading LocalIpManager or DynamicModelDownloader has to look each one up to learn what it does. The methods should carry names that describe what they do, and existing behaviour must stay exactly the same.

Right now setLocalIpAndRegisterNetworkObserver always stores the local IP first. Then, if NetworkChangeReceiver.h(observer) returns false, it logs, calls l(observer), and registers the receiver. registerNetworkChangeReceiver picks k when SDK_INT is above Q and m otherwise. Even the doc comment repeats "h(observer)", and the inline comment says "uses k; older releases use m", so the comments explain nothing. From how each one is used, h checks whether the observer is already a listener, l adds a listener, k registers network callbacks, and m registers the broadcast receiver. I'll rename them to hasListener, addListener, registerNetworkCallbacks and registerReceiver, and rewrite both comments to use those names.

This is only a rename. Control flow, the SDK_INT > Q condition and the CrashReporter messages all stay the same. I'm renaming the methods themselves instead of adding wrappers, so there aren't two names for one operation. Every caller has to move over too: DynamicModelDownloader's l(networkCallback) becomes addListener, and there are probably other callers that still need a search. A compile of the whole project, plus the existing registration behaviour on both SDK branches, should confirm nothing changed.